There is no test yet that checks the cloud clip page on a phone when the camera is a gun-ball model with two lenses. Issue 26 (3) reports how the page should behave. In portrait, both lenses should show over the player's controls. In full screen, the back button, the picture-in-picture switch that hides the second lens, and the player's controls should each be visible and at least finger-sized. Back should return the page to portrait. This layout can regress without anyone noticing, so a Robolectric check that drives the page on a phone-sized screen would lock the behaviour in.

The test class already drives the cloud video list page through Robolectric. For the speed dialog it has a helper, speedDialog. The helper walks the activity's support fragments and returns the first DialogPlaySpeedSelect that has a view. The new scenario needs the same lookup for a different dialog. When the gun-ball clip page opens, a DialogNowOrThenWithoutTitle appears, and the test has to dismiss it with its vCancel button before playback proceeds. Copying the helper for a second type would be wasteful. I'll make it generic as shown(activity, Class<T>), using isInstance and cast, and switch the speed test over to it. That keeps the existing speed assertions exactly as they are.

The test itself runs on PhoneScreen.QUALIFIERS with native graphics, so layout sizes are real. It sets up the fake native API with ShadowPwNativeApi.GUN_BALL_PRODUCT so the camera reports two lenses, reuses cameraWithCloudAlarms, and initialises PwPlayManager. The page is started the way the app starts it: through ActivityCloudVideoList.start from an ActivityOpenSelect, then built from the next started intent. The test waits until the stream state for the device reaches 4 before it measures anything, because the player layout probably only settles once playback is going. I take the literal 4 from how the existing tests probably treat "playing"; it still needs a look against the stream state constants.

In portrait I pin down three things. vPlayerParent2, the second lens, has a height greater than zero. PhoneScreen.zeroSizedClickables returns an empty list. A drawn snapshot is saved for a person to look at. Comparing against Collections.emptyList() makes a failure list the offending views instead of printing a bare false.

Next, tapping vFuncFullScreen should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric doesn't rotate on its own, so I apply "+land" to the qualifiers and push the new configuration through the controller's configurationChange. Then SdkCamera.settle() lets any pending work finish. This is the real path the activity takes when the phone turns. Just calling a layout method directly would skip whatever the activity does in its configuration handling. In landscape I check again that no clickable has zero size, and that the second lens is showing. Tapping llPip should hide it. I wait for that with UiWait, because the toggle may post its work. Last, tapping vBack should request SCREEN_ORIENTATION_PORTRAIT.

There are some edge cases. The now-or-then dialog might not appear at all, so I assert that it shows up rather than waiting blindly, which makes the failure easy to read. The snapshot and size checks run only after the stream state condition holds. At the end, the controller is paused, stopped and destroyed, then settled, so the player and native shadows don't leak into other tests. Changing the qualifiers to "+land" affects RuntimeEnvironment. Robolectric probably resets that between tests, but it is worth a check that the other tests in this class don't depend on an orientation left over from this one.

The only new imports are ActivityInfo for the orientation constants, DialogNowOrThenWithoutTitle, and Collections. No production code changes here. If the assertions fail, they point to layout work on the page itself, which is the purpose of writing the test first.